The launch tests in StartTest each carry their own copy of the host's plumbing. They turn an intent's component class name into an Activity subclass and build it with Robolectric. They also hand-roll a loop that idles the main looper and polls for the next started activity until a timeout. This duplicates what the shared test launcher already knows, and the copies can drift from it. The tests should open activities, and wait for one to be started, through that single shared path.

StartTest opens activities in three places. The app-type menu test resolves the intent's class with Class.forName, casts it with asSubclass(Activity.class), calls Robolectric.buildActivity(type, next).setup() and records the type. The home-row test does the same in one line. The dialog test clicks dismiss and then spins for up to 20000 ms, idling the main looper, asking the shadow application for the next started activity and sleeping 20 ms, until an intent appears. AppLauncher already has a private start(Intent) that does the exact build-and-setup sequence. So the tests repeat host behaviour that should live in one place, and any change to how the host creates, starts, resumes and shows an activity would have to be mirrored here by hand.

I will make AppLauncher.start public and add nextStartedActivity(long ms) beside it. That method runs the same idle, poll and sleep loop and returns the intent, or null once time is up. I use a do-while shape so the looper is idled at least once even with a tiny timeout. StartTest then calls these. For the menu test I record start(next).getClass(), which matches the class that was built. I don't inline a helper inside StartTest, because other tests in the project probably launch activities too and should share the one host path.

The dialog test now gets null on timeout instead of a null intent left over from the loop, and then hits the same NullPointerException at getComponent(). That is no better and no worse than before. The Robolectric import in StartTest goes away. The tests should still assert the same ordered activity class lists and the SelectServicesActivity component name.